The receiver-address edit screen no longer builds against the current shared libraries. The lifecycle binding helper is now called on the LiveData itself, and the region picker in the router has a different method name. The screen should compile again and behave exactly as before: change tracking, the success dialog after saving, and picking a province, city and district.

The screen currently uses the two-argument top-level `bind(liveData, lifecycleOwner) { }` in three places. The first is the block where `this` is the address LiveData, which keeps `hasChange` in sync with every reassignment. The second is the save `resource`, where only `isSuccess()` calls `showSuccessDialogToFinish`. The third is `addressLiveData`, which refreshes the read-only "所在省市区" text view through `getAddressText`. The lifecycle utility now exposes `bind` as an extension on LiveData, so I am switching each call to the receiver form: `bind(lifecycleOwner)` inside the scoped block, plus `resource.bind(...)` and `addressLiveData.bind(...)`. The filter panel code in the base module already uses it this way. I am not adding a local wrapper to keep the old call shape alive, because that would hide the API move and drift from the other callers.

`lifecycleOwner` is nullable, since it is used with `?.` when the loading dialog is created. I still need to check that the extension accepts a null owner the way the old function did. The picker call moves from `pickRegion` to `showCityPicker`. I need to confirm it takes the same context, province, city and district order and the same `(province, city, area)` callback. A test should pin three things: editing a field sets `hasChange`, a successful save shows the closing dialog, and a picked region updates the text.